The LimitedDocument constructor's parameters use an unusual "func" prefix (funcMaxLength, funcFormatterApplied) that matches no field and no other convention. Its doc comment refers to that odd name too. Please make the parameter names match the fields they set, so the constructor reads clearly, with no change in behaviour.

Right now the constructor takes funcMaxLength and funcFormatterApplied and copies them into this.maxLength, this.minLength and this.formatterApplied. The "func" prefix is unclear, and the Javadoc repeats it by saying minLength is set equal to funcMaxLength. I want the parameters to share the field names, maxLength and formatterApplied. The assignments already use "this.", so shadowing the fields does no harm. validationArea already follows this pattern, which is why I prefer this over inventing another prefix.

The one thing I have to get right is that every field assignment keeps its "this." qualifier, and that minLength still takes the parameter value and not something else. A bare "maxLength" on the right-hand side now means the parameter, which is the same value the field gets, so nothing changes. I also update the comment so it names maxLength. Callers pass arguments by position, so they need no change. A simple test that builds a document and checks that maxLength, minLength and formatterApplied hold the values passed in would catch any slip in the assignments.